The per-chunk store of section block values cannot be used as a chunk cache entry or as the context passed to chunk processors. It does not know which chunk it belongs to, so it cannot provide the packed key the caches file entries under. It also has no way to record that fake-ore processing has already run. Callers need it to expose the chunk's x and z, a cache key that matches lookups by coordinates, a prepared marker, and simple ways to read a stored value or drop one and flag the chunk for refresh.

Right now ChunkSections takes minX, maxX, minY and maxY. Despite their names, minX and maxX are section indices along y: the array holds maxX - minX slots, and getBlock picks slot (y shr 4) - minX. minY and maxY tell the object nothing about where it sits in the world. The caches are moving to store ChunkSections directly. Both map implementations put entries under entry.key and look them up with LongHash.toLong(x, z), and their comments say those two must agree. CaveCarver also reads region.x and region.z to decide whether a carve crosses into a neighbouring chunk. So the object has to carry its chunk coordinates and a key built the same way.

I am replacing the last two constructor parameters with x and z and computing key once as LongHash.toLong(x, z). Taking the key from outside would risk a mismatch with the caches' lookups. I keep minX and maxX so existing callers that pass the section range still work. I add minSectionY() as a clearer name for minX rather than renaming the field everywhere. isPrepared starts false and is set once the fake-ore processors have run, so the same chunk is not populated twice. I am also moving the per-section storage to BlockValueMap, which means using its get, put and entrySet where the old type had getBlock, setBlock and entries.

blockIndex returns getBlock widened to Int. A section that was never written reads as -1, and callers should treat any negative result as "nothing stored". I still need to confirm that a written section returns a negative value for a missing position too, not zero. markDirty calls the three-argument setBlock and then sets dirty. I need to check that this form of setBlock really removes the entry rather than writing some default byte. It runs under the write lock and can lazily create a section, which is acceptable here.

Beyond this class, every constructor call site has to pass chunk x and z instead of the old y bounds. ChunkProcessor implementations and the cache interfaces need to take this type, and remove(x, z) becomes removeAt. Tests should check three things. First, an entry put into either cache can be found again with get(x, z). Second, blockIndex is negative for unwritten positions and correct for y values such as 37, which falls in section 2, row 5. Third, markDirty clears the value and sets dirty, and isPrepared starts out false.